The view-binding classes for our screens, such as the search bar binding, look up their child views through a project-local helper in the `viewutil` package. The AndroidX view-binding library already provides the same child-view lookup, so we maintain a duplicate for no reason, and the bindings differ from the standard generated shape. Switch these bindings to the library lookup everywhere, with no change in behaviour. The same views must be found, and when several are missing, the same id must be reported first.

Today `SearchBarBinding` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child: the back button, icon image, search field, results layout, title and subtitle texts, action button, toolbar and container layout. Each result is cast to its widget type. A null result breaks out of the labelled `missingId` block, so `id` still holds the first id that was not found, and that id goes into the exception. `DocumentTreeBinding`, `ScreenToolbarBinding` and `FormLayoutBinding2` use the same pattern. `FormLayoutBinding2` calls the helper by its fully qualified name instead of importing it.

What I want is for all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching view or null, the same contract the local helper exposes. That makes this a call-site swap. I could instead keep `ViewLookup` and have it delegate to the library, but that keeps an extra indirection with no gain. Editing each binding to match the standard form is simpler, and it leaves the local helper unused so it can be removed afterwards. Before deleting it I still need to check whether anything outside the binding classes calls it. The project also has to depend on the viewbinding artifact; that probably holds already, but I'll check the build setup.

The lookup order has to stay exactly as it is. The comment in `SearchBarBinding` points out that the toolbar is looked up after the views inside it, and that reordering would change which id is reported when several are missing. So I only touch the call expression and the import, never the sequence or the ids. The casts stay as they are. `containerLayout` is still fetched as a child, separate from the `RelativeLayout` root. I also want to make sure the library lookup treats a child matching `rootView` itself the same way as the old helper. The library version searches the child views, so I'll confirm the old one did too.

A test should inflate the layout and check that `bind` returns references to the expected views. It should also build a root missing both the back button and the toolbar and check that the exception names the back button's id, since that one is looked up first. A similar check on one of the other bindings would cover the files where the import and the calls change the same way.